When the update server does not report a content length, the downloader records a bogus update size (the missing length plus the resume offset), so progress and completion checks go wrong. Also, closing the downloader leaves its background download thread running. Both should be handled properly.

The downloader resumes with a Range header and then sets the update size to connection.getContentLength() plus startPosition. getContentLength() returns -1 when the server sends no length. That gives a size one byte short of the resume offset, which is meaningless. Anything that compares bytes written to this size would probably think the download is finished or broken. When the length is negative I use Long.MAX_VALUE instead, meaning "unknown, keep reading until the stream ends". I prefer that to zero or to skipping setUpdateSize, because zero would look like completion. I read the length into a long and keep adding startPosition only when it is known. Whatever consumes the size still needs a look to confirm it treats the huge value sanely, for example in percentage maths.

close() currently shuts the file and channel but never stops the single-thread executor. The transfer task can keep running, and the pool's thread can stay alive. I call shutdownNow() on the executor first, guarded against null since close() may run before the download starts. A test should cover a connection with no length header, and a close() called both before and during a download.